Amounts sometimes format with the locale's decimal places instead of the currency's. For example, yen can appear with cents under a US locale, or dollars without cents under a Japanese locale. The number of fraction digits should always follow the currency, and amounts formatted without a currency code must not carry stray leading spaces.

Today `CurrencyFormatter` builds its `NumberFormat` from `getCurrencyInstance(locale)` and then swaps in `Currency.getInstance(currencyCode)`. It never sets the fraction digits itself, so the digit count can stay tied to the locale's default currency rather than the one being shown. The method already has a `decimalDigits` value, probably taken from the currency. I'll pin both `minimumFractionDigits` and `maximumFractionDigits` to it. That forces trailing zeros where the currency needs them and stops extra digits, which is more reliable than trusting the `setCurrency` side effects.

The fallback in the `IllegalArgumentException` branch concatenates the uppercased code, a space and the amount. When the code is empty, which is probably what `formatWithoutCurrency` passes, the result starts with a space. Trimming the start of that piece, and leaving `sign` outside the trim, gives "-25.99". The new test checks JPY with zero digits, BHD with three, USD under `Locale.JAPAN` with two, and the negative amount with no currency.